Screens across the app call a set of static helpers on CommonUtils that it does not provide, so the project does not build. The callers need to set a title bar's text from a string resource, and to read the signed-in user's id (as a number or as text), token, nick name, mobile number and mother tongue. They also need a gift's total coin cost for a count, and a live-room message of a given type. Every name and signature the callers already use must resolve and give sensible results when nobody is signed in.

CommonUtils today holds text-formatting and input helpers such as formatAndSetText, which passes through to formatText. It has nothing about title bars, the logged-in user, gifts or live-room messages. The callers, though, already reference those helpers under many different names and expect the calls to compile. The gap is entirely on the helper side. I would rather add the helpers here than rewrite every call site in the same change. That is why a lot of names that all do the same thing end up in one class.

I want one real implementation per concept and make every other name a one-line delegate, so the behaviour cannot drift between aliases. For titles that is setTitle, with overloads for CustomerTitle and CommonTitle, resolving the resource through the string(context, resId) helper this class probably already has. For the user I add two package-private accessors. login() wraps UserManager.getLoginResult(), and user(login) returns null for a null login and otherwise getUserInfoEntity(). getUserId, getToken, getNickName, getMobile and getLanguage (mother tongue) build on those two. For gifts, totalPrice multiplies getAmount() by the count. For live rooms, createMsgEntity makes a LiveCustomMsgEntity and sets its type.

Several caller names read as if they meant something else. getDeviceToken, generateNonce, generateOrderNo, getSystemLanguage, getContext and buildSign all hand back the user id, and the gift "params", "payload" and "message" builders all hand back the price. A few names, a and b, say nothing at all. What those callers really expect is unclear. I keep the aliases as thin delegates so the build is whole again, and the call sites behind the misleading names still need a look to confirm they really want the id or the price.

Overloading needs care because Java picks by parameter types alone. getUserId() and getUserId(LoginResultEntity) return Integer, while getUserId(Context) returns the String form. That is legal, but callers must pass the right argument. buildSign(LoginResultEntity) and buildSign(GiftBean, int) coexist, as do a(Context, int, CustomerTitle) with a(LoginResultEntity), and b() with b(Context). No two overloads share a parameter list. The Context arguments on the nick-name and id-string variants go unused and are there only to match the call sites.

Nulls are the main edge case. When nobody is signed in, or the login has no user info, the Integer getters return null. getUserIdString and toUserIdString return an empty string instead, so they are safe to drop straight into request text. getNickName, getMobile and getLanguage return null in that state, and getToken does when nobody is signed in. totalPrice does no null check on the gift. If getAmount() returns a boxed Integer that can be null, the multiplication would throw on unboxing, so I should check GiftBean's field type. The four new model imports, the two title widget imports and UserManager have to come in with this. No other file needs to change.

A test should pin down several things. With no login result, getUserId() gives null and getUserIdString() gives "". With a login carrying a known user_id, the Integer and String forms agree, and a few aliases such as getCurrentUserId and getUserId(Context) return the same value. getToken and getNickName should read through to the entity. totalPrice should equal amount times count, including a count of zero. createMsgEntity(type) should yield an entity whose type matches. A title test can check that setTitle hands the resolved string to the widget.